The rain tuning fields on the rain fragment have misleading names. The snow and heavy-rain fragments set "fade duration", "drop count" and "offset" values that actually control emission rate, velocity and spin. Anyone tuning snow misreads what each number does. The names should describe what the values really control.

In ActionRunnable, each rain field feeds a setting under a different meaning. rainStartAlpha sets the container layout's alpha. rainFadeDuration goes to setEmissionRate. rainCycleDuration goes to setVelocityY. rainDropCount is the spread passed to setVelocityX. rainStartOffset and rainEndOffset become the rotational velocity and its spread. In the snow fragment, writing rainDropCount = 80 reads like a number of drops but is really a horizontal velocity spread. I am renaming these fields to rainLayerAlpha, rainEmissionRate, rainVelocityY, rainVelocityXSpread, rainSpin and rainSpinSpread. I prefer this over adding comments at every assignment, because the misleading name is what people keep reading. rainEndAlpha and rainMidAlpha keep their names.

This is a pure rename, so the values stay the same everywhere. The snow fragment still assigns its overrides before super.onCreateView(). The base declarations, ActionRunnable and HeavyRainFragment all move together. Other subclasses or reflection-based access probably need a search. The build catches any missed reference. A test should check that snow still gets emission rate 60, Y velocity 150, X spread 80 and spin 10 with spread 200.